Our RecyclerView view holders look up their child views by ID and assume the lookup always succeeds. When an ID is missing from the inflated layout, the failure is vague and surfaces later in bind or click handling. We want such lookups to fail immediately and clearly at holder construction, across all adapters.

In FacultiesAdapter, FacultyViewHolder assigns image, name and container straight from itemView.findViewById with an inferred type. That call is a Java method whose return can be null, so the Kotlin properties end up as platform types, and a missing view passes silently until bind touches name.text or the image. The other adapters declare explicit non-null types such as TextView. That probably throws at construction, but the nullability is still left implicit. I want the assumption stated explicitly in the same way everywhere.

Appending !! to each lookup makes every property non-null and moves any mismatch to holder creation. I prefer this to nullable types with ?. at each use. The views are always expected to be present, so ?. would just hide layout bugs. I also prefer it to requireViewById, which needs API 28. The same edit applies to RecommendedFacultiesAdapter, StoreFacultiesAdapter, FacultyPermissionAdapter, ShareCourseAdapter, CourseAdapter, ContentAdapter and the others. Behaviour with correct layouts does not change. A test that inflates each item layout and builds its holder would pin this down.